The tag views that extend the shared animated tag base class no longer line up with it. The base class and its bound layout now name their three containers by position (top, middle, bottom) instead of by role (empty placeholder, alert, editor), and the hook that fills a tag's text has a new name. The marital-status view still uses the old names, so it fails to build and blocks the module. It should match the base class's current names and behave exactly as before: the same empty state, mid alert, inline editor and tag text.

This view extends AnimationTagView and reaches into the base class's `views` binding in four places. It hides the editor container once a tag is chosen and shows the empty placeholder when `showContent` ends up empty. It inflates `case_item_symptom_mid_alert` into the alert container in `showMidAlert`. In `onLastTagRemoved` it inflates the editor once, guarded by a child-count check on the editor container. It also overrides `bindTagText` to write `info.value` into the tag. The base layout probably now exposes `topLayout`, `midLayout` and `bottomLayout`, and the abstract hook is probably now `fillTagView`. With the old names, this class no longer compiles, and the stale `@Override` is rejected too.

The fix is a straight rename with no change in behavior. `emptyView` becomes `topLayout`, `alertContainer` becomes `midLayout`, `editContainer` becomes `bottomLayout`, and the override becomes `fillTagView`. I could add local aliases or a small adapter in the subclass so the old role-based names stay readable. But the sibling views (normal tag flow, used product, menstrual history) are being moved to the same names, so keeping every subclass in step with the base is simpler. The `getChildCount() == 0` guard has to check the same container the editor is later added to. If the guard looked at one container and the editor went into another, the listeners set up by `setupEditView` would be attached on every call. Renaming both to `bottomLayout` keeps them paired. The comment about building the editor once still holds.

Other subclasses of AnimationTagView still need a look for leftover uses of the old field names or `bindTagText`, along with any XML or binding that references them. A check worth having: after the last tag is removed, the bottom container holds exactly one editor across repeated calls. The top container should be visible only when `showContent` is empty. The tag text should come from `value`.